When a device is in night mode, the ShipX screens that show a load become hard to read. The windows keep their white backgrounds, but the texts take the night theme's light colour. This affects the rows of the My Loads list and the labels on the Pick Up and Delivery windows: bill number, client, address, requested date and instructions. Drivers often work at night with dark mode on, so these texts need to stay black on the white windows whatever the system theme is. The test suite should keep this from coming back.

The existing test in PickupDeliveryTest, aLoadOpensItsPickupAndAPickedUpOneItsDelivery, selects a load from FEN_MyLoads. It checks that a load opens GWDFFEN_PickUp and that a picked-up load opens the Delivery window, and it compares the label texts. It never looks at colours and runs only under the default day configuration, so nothing catches the night theme painting labels white on a white window.

The cause is probably that the text colour is not set explicitly on the labels and list rows. It then falls back to the theme's default, which turns light in night mode while the window background stays white. The fix itself is elsewhere, perhaps in the theme or in how the generated windows set their colours, and that still needs a look. Here I turn the existing test into a night-mode test rather than adding a separate one. Running it with Robolectric's "+night" qualifier through @Config exercises the same navigation under the condition that fails. It also keeps the screenshot taken by App.screenshot useful as a visual check of the night rendering.

The assertions read getCurrentTextColor from the real TextView behind each WDChamp, using getCompPrincipal. For the list, I reach the first row's first child under mWD_LIST_Loads and check that it is Color.BLACK before selecting. On the Pick Up window, all five labels must be black. On the Delivery window, checking mWD_LIB_Client is enough to show that the second window is also fixed. The test needs an import of TextView, and the cast of the row child to TextView assumes that the first child is a text view. If the row layout changes, that navigation has to change with it.

The test name should now say that the windows are readable at night. A comment should explain why black is expected: the windows are white, so their texts must not take the night theme's white.